The screen tests do not yet cover three menu flows that players rely on: joining a team by code, the supporter purchase, and managing a group. Regressions in any of them, such as a join code that never reaches the team page, a purchase that marks the player as paid with no store present, or group actions open to unpaid players, would go unnoticed. I want tests that drive each flow the way a player does, from the map's mini menu and its dialogs, and that check what ends up on screen: the page loaded, the toast text, and the tabs.

The screens test already starts the app on the map fragment. It has helpers that wait for a fragment to be shown and poll a condition with `until`, and it covers the league and groups screens. Nothing in it opens the mini menu, answers a dialog, or reads a toast, so the teams, supporter and group flows have no coverage at this level. Those flows mix two kinds of time. The engine's work runs on real threads, while the menu expansion and dialog animations run on Robolectric's main looper. If I only idle the looper, the engine's replies never arrive. If I only sleep, the animations never advance and the menu icons cannot be clicked.

So the first thing I need is a small `pass(ms)` helper that loops until real time has passed, sleeping 20 ms and idling the main looper by 20 ms on each turn. On top of it I build `clickMenu(icon)`, which opens the mini menu, waits 600 ms, finds the icon in `miniMenuContainer` by its tag, clicks it and waits 400 ms. I also build `answer(text)`, which takes the latest dialog, optionally types into its `input` field, presses `alert_positive` and waits 300 ms. A `toast()` helper reads the latest toast's `text` view and returns null when no toast exists. That lets the supporter test compare it with `assertNotEquals` without a null check of its own. I could drive fragments directly instead, but going through the menu is the point: the wiring from icon to dialog to screen is what breaks unnoticed.

The team test answers the join-code prompt with "abcd42", then the email prompt, then confirms a third dialog. It expects `TeamsFragment` to be shown with its WebView's last loaded URL containing "Team%20ABCD42". That pins down two things: the code is upper-cased, and the team name is encoded into the URL.

The supporter test first sets `hasRegisteredEmail` in the shared preferences. Probably this keeps the flow from stopping at an email prompt. It then opens the supporter entry and lets 1200 ms pass. The assertions are that `isTurfOwned` is still false for the active turf and that the latest toast is not the purchase-done message. With no Play Store in the test environment, the player must not end up marked as paid or be thanked.

The group test is the longest. As an unpaid player, the toplists screen shown with `showIfAbsent(main, true)` must have its positive button disabled. I then create "Walkers" through the engine, as if the group had been made while the player was a supporter, and invite every visible team except the player. After that I open the toplists pager and find the page by title rather than by index, because the page order depends on the other toplists. I wait for more than two rows and pick the first row that is not the player, checking index 0 or 1. A long-click on that row must give the supporter-needed toast with the member's name. Tapping `leave_group` must show the delete-confirm message, and confirming must remove the group and show the deleted toast. Finally the pager must settle at one page more than the toplists, with the last page titled as the create-group page.

The new code needs imports for `Dialog`, `Toast`, `WebView`, `Duration`, `ShadowDialog`, `ShadowToast`, `Team` and `assertNotEquals`. The same `pass` and `clickMenu` pattern appears in the new map UI tests, so the two files stay consistent. The condition-based waits matter because the engine's timing is real and varies between machines.